During device activation, the timezone string that `CommonUtil.getTimeZone()` sends is usually wrong. In most locales the default zone's display name is something like "China Standard Time" and contains no offset, so the method falls back to "+08:00" no matter where the user is. It should report the device's actual offset.

Right now `getTimeZone()` takes `TimeZone.getDefault().displayName` and searches it for a "+" sign, with further handling when there is no "+". It assumes the display name contains a "GMT±hh:mm" offset. Display names are localized long names, though, and they mostly carry no offset at all. So the parsing finds nothing usable and we send the hard-coded "+08:00". That is wrong for almost every user outside that zone.

I plan to keep the existing parsing and build the input string myself from `rawOffset`. I convert milliseconds to minutes, then format with `Locale.US` as "GMT" plus the sign, two-digit hours, ":" and two-digit minutes. Using `Locale.US` keeps the digits ASCII. Using `Math.abs` handles negative zones, and half-hour zones like +05:30 come out correctly. `rawOffset` ignores DST, so what we report is the zone's standard offset. That choice should be confirmed with the people who consume this value. The "+08:00" fallback now only applies when there is no default zone, so the comment needs to say that. Tests should cover a positive offset, a negative offset, a fractional offset and UTC, and check that UTC comes out as "+00:00".